The circle-cropping transformation for profile pictures and the custom image button have been relocated or renamed in the shared code. Their old names no longer exist. As a result, the request-team list item and the other view holders that load avatars with Picasso no longer compile. They need to point at the new locations while keeping the same circular, placeholder-sized avatars.

Today RequestTeamItemViewHolder imports CircleTransform from the old common package and CustomImageButton from presentation.ui.views. The team's profile picture is loaded through Picasso, resized to the intrinsic size of teamProfileDrawable, cropped to a circle and shown with ic_placeholder_player_noborder as the placeholder. Both classes have moved. The circle transform is now TransformCircle under com.selvoro.cartolafc.common, and the button lives in base.imagebutton. So the imports fail to resolve.

I'm only updating the import lines and the one constructor call. Nothing else in the Picasso chain changes, so the avatars should look the same. I don't want a compatibility alias in the old package, because that would leave two names for one thing. The same rename has to go through every holder that builds a circle transform, including FriendsViewHolder, the invite holders, the ranking and compare holders, the pre-raffle holder and KnockoutConfrontationView. KnockoutConfrontationView also moves from StringUtil.recoverValidText to TextUtils.validText. I should grep for any leftover CircleTransform or views.CustomImageButton references. A build, plus a check that avatars still render as circles, would confirm it.